The web page client updates the view model's loading flag, page title and page-ready flag through an unclear method name, `o0OO00oO`, on those observable fields. These updates should go through the standard value-setting call so the code reads plainly and matches the rest of the cleaned-up web view code.

Right now `WebPageClient` pushes state into `WebPageViewModel` in three places. When a page finishes, it clears `loading` and, if the view is non-null, sets `pageTitle` to `view.title`. When a page starts, it sets both `loading` and `pageReady` to true. On `onReceivedError`, it sets `pageReady` to false, but only when the request is for the main frame. Every one of these calls uses the unclear `o0OO00oO` name. These fields are observable holders, probably LiveData, so `setValue` is the natural call, and it keeps synchronous main-thread delivery. WebViewClient callbacks run on the UI thread, so I'm choosing `setValue` over `postValue`.

The null check on `view` and the main-frame condition stay exactly as they are. Only the method name changes. Alongside this, the activity now reaches the model through `getViewModel()`, and the download listener is accessed via `instance` rather than `INSTANCE`. The field types in `WebPageViewModel` still need a look to confirm they expose `setValue`. A test should check that the start, finish and main-frame-error callbacks produce the expected `loading`, `pageTitle` and `pageReady` values, and that a subframe error leaves `pageReady` untouched.